NtripClient no longer fits the reworked station-session base: the other clients now expose their session type as a property and take a plain (Int) -> Unit listener. The NTRIP launch also only constructs the connector and never opens the connection. NTRIP corrections should actually start flowing.

Right now NtripClient overrides getType(), but StationSession and the sibling clients (BdpaClient, CmccRtkClient, QxwzRtkClient, SixentsRtkClient) now use an overridden `type` property. So I switch NtripClient to the same property form and keep what the getter returns. The bigger problem is in the launch. Inside job2's coroutine the code only builds NtripConnector(account, password, this@NtripClient) and discards it. Probably nothing ever connects. The same pattern appears in NmeaHub and PhoneDevice, where the task objects were built without .run().

I call connect(this) and pass the launched coroutine scope, so the connection lives inside job2 and should stop when job2 is cancelled. The connector gets the client itself, so it probably needs to drain ggaChannel and perhaps touch job2. Those two members therefore become internal rather than private. The channel stays unbounded, so trySend still does not drop GGA sentences while the channel is open. A test should check that starting the client actually calls connect, that queued GGA sentences reach the connector, and that `type` returns the expected value.